The notes activities, FinancialNotesActivity among them, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The platform's findViewById is generic now, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across every notes screen. The lookups should read as plain assignments, consistent across all the notes activities, with no change in behaviour, layout or what the user sees.

In onCreate this activity looks up the no-connection TextView and the RecyclerView through findViewById, each with an explicit cast. The bind callback does the same for the ProgressBar before hiding it. The view holder constructor does it for the title, description and image views through itemView.findViewById. findViewById on both Activity and View is now declared generically, returning a type inferred from the assignment target. The casts therefore add nothing, and the tooling flags each one as redundant.

The fix is to drop the cast and keep everything else: the fields, their declared types, the order of lookups, and the fact that the progress bar is re-looked-up on every bind. Re-fetching on every bind is wasteful, and caching it once in onCreate would be tidier. But that changes when the lookup happens relative to setContentView and the adapter. I want this to be a pure cleanup, so I leave it alone. Because the target field types already match the views, inference gives the same type the cast did. If a layout id ever pointed at a different widget type, the failure would still be a runtime ClassCastException, now raised at the assignment.

The same pattern appears in the other notes activities (C programming, IT, Android, DBMS and more), so I apply the identical edit to each to keep them consistent. The project's compile SDK needs to be recent enough for the generic signature, which it probably is; I'll confirm before building. No new test is needed beyond compiling cleanly and checking that each notes screen still shows its rows, spinner and offline banner as before.